Each Robolectric test class repeats the same runner annotation and the same per-test setup and teardown, which start the stub server, boot the app and stop the server. The wanted outcome is one shared place for that lifecycle, so every test gets a fresh device and server without copy-pasted code.

Today HomeworkTest is annotated with RobolectricTestRunner. Its @Before method calls Host.startServer(), then Host.boot(), then Host.login("13800000001"), and an @After method calls Host.stopServer(). VideoTest, PracticeTest, AccountFlowTest and LaunchAndAccountTest carry the same start, boot and stop boilerplate. AccountFlowTest also keeps the StubServer that startServer returns in a field. I want one abstract base class that carries @RunWith, starts the server and boots the app before each test, stops the server after, and exposes the server as a protected field. Each test class then extends it and drops its own runner, lifecycle methods and now-unused imports. HomeworkTest still needs its login step, so its setUp keeps only Host.login.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so login still happens after boot. That only holds if the base method has a different name. If it were also called setUp, the subclass would override it and the server would never start. So I name the base methods startApp and stopApp. The @Config(qualifiers = "h1600dp") on HomeworkTest stays as it is. No new test is needed. The existing suites passing unchanged, each test starting from a fresh server, is what shows the refactor works.